The shared composable slot bodies in ComposableSingletonsTemplateComposables are named `lambda-1` through `lambda-23`. At call sites such as ErrorScreen, Related, Profiles and Comments, a reference like `lambda-8` or `lambda-13` says nothing about what it draws or where it belongs. Anyone reading or changing the UI has to jump to the object and count entries. This invites mistakes, because several entries have identical bodies. Each entry should have a name that says what it renders and where it is used. Behaviour, visibility and instance identity must not change.

Today the object holds twenty-three internal vals, each a composable lambda with a backticked numbered name. Some take no receiver, some take a RowScope receiver for Button or TextButton content, and some take a LazyItemScope receiver so they can go straight into `item(content = ...)`. The bodies are small. Most are a Text with a string resource. Two use Russian literals ("Повторить", "Показать всё"). Some are decorative Icons with a null contentDescription, some are LoadingScreen calls, and `lambda-23` is a Box that centres empty-state text. The code works. The problem is only readability: callers such as `Overlay(visible, ComposableSingletonsTemplateComposables.`lambda-2`, onHide)` cannot be understood without looking the number up.

The fix is a pure rename. Each name combines the screen or section with the role: retryLabel for the error screen button, commentsTitle and commentsLoadingItem for the comments overlay, relatedHeader and relatedShowAllLabel for the Related row. The rest follow the same pattern: statisticsTitle, userMenuArrow, emptyListItem and so on. Where I know the call site I name after it. Where it is less obvious, such as the friends and history append-loading items or the links headline and icon, I infer the name from the string resource or from the order of the entries. Those few still need a look at their actual call sites before I settle on them.

I am tempted to collapse the duplicates. `lambda-3` and `lambda-4` are both LoadingScreen with a LazyItemScope receiver. `lambda-21` and `lambda-22` match them exactly. `lambda-8` and `lambda-9` both show text_related. `lambda-13` and `lambda-14` both show text_show_all_s. I am not merging them. The existing doc comment says outright that the two loading items are separate instances and not reference-equal. Merging would change instance identity that someone may be relying on, and it would mix a refactor into a rename. Giving each duplicate a name tied to its own use is better: relatedHeader versus relatedFullTitle, and commentsLoadingItem versus commentsAppendLoadingItem. That keeps the instances apart and makes it clear why there are two. I update the comment that points at "lambda-3" so it names commentsLoadingItem instead.

Edge cases are few. The types stay exactly as they are, including the receivers, because a RowScope lambda is what TextButton's content expects and a LazyItemScope lambda is what `item` expects. Visibility stays internal. The doc comments on the RowScope literal, the null contentDescription and the Box centring stay where they are, attached to the renamed vals. The new names are plain identifiers, so the backticks go away. I have to make sure none of them clashes with another member of the object.

Every reference elsewhere has to move with the rename, or the build breaks. In the composables file that means ErrorScreen's Button, Related's header and show-all button, RelatedFullPager's Overlay title, Profiles' TextButton, and Comments' title and its refresh and append loading items. SimilarFull and the statistics, user menu, friends, clubs and history screens probably hold the remaining references. I will search the module for every backticked `lambda-` name so none is missed. Because the vals are internal, I do not need to look outside the module.

For verification, a clean compile is the main check, since an old name left behind fails to resolve. Beyond that, a test or screenshot comparison should confirm that each call site still renders the same content as before. In particular, Related's header and the full related overlay should both still show text_related. Profiles and statistics should still show the show-all label. The comments overlay should still show the loading item on refresh and on append. A mix-up between two entries with identical types would compile but render the wrong text.